The git client still points at the old error package and the old repository-wrapper type. Related code has already moved on: the exceptions now live under app.errors, and RepoCheck and the ref-change callbacks take GitConfigSource. GitClient needs to match these so the module compiles again and keeps the same behaviour for config-flag checks and working-tree updates.

GitClient imports ConflictException, GitException and StateException from app.error. Its isConfigFlagSet override takes a SvnGitRepository, and updateTo opens one with SvnGitRepository.open(location, ConfigKeys.DEFAULT, this). Elsewhere the exceptions have moved to app.errors and the wrapper type is now GitConfigSource. RepoCheck.isAllowed, RefChangeCallback and CommitOperation already use the new names. So the fallback call getFallback().isAllowed(context, section, key) only lines up once GitClient's parameter type changes as well. The same goes for the override itself, which probably has to match the GitSupport interface. That interface needs a look to confirm it already declares GitConfigSource.

This is a rename only. The fallback still fully replaces the config lookup, and updateTo still reads the current head and branch through lookupBlobId and lookupRef on GitRef.DEFAULT. I am not adding an adapter or keeping the old type alive, because every caller has been retargeted. Any remaining references to the old names elsewhere, such as GitSvnUtil and the old error package, still need a sweep. A test should check that isConfigFlagSet returns the fallback's answer unchanged when a fallback is set.